The item popup's stock parsing reads each stock field once with a bare getString call whose result is thrown away, then reads it again to use it. The same pattern appears in all three places the popup builds items from the server response, and once in the item adapter for the PI suffix. These stray reads make the parsing harder to follow and suggest a missing assignment or check. I want them gone, with parsed items unchanged: same values, same "0" and "N/A" fallbacks for JSON nulls, and the same skipping of items with a missing key.

In each of the three parsing loops in SNItemPopup, the code fills a pItem from a JSONObject. Before reading stock_bal, next_stock, next_avl, next_stock2 and next_avl2, it calls json.getString on the same key as a standalone statement and discards the result. The next statement then calls getString again on that key, either passing the value to a setter such as setItemCurStock or comparing it to the literal "null" to choose between the real value and a fallback of "0" or "N/A". PItemAdapter does the same thing with pi_suffix just before it checks whether the suffix is empty.

The only effect these bare calls could have is an exception. org.json throws JSONException when a key is missing, and the existing comment says that exception skips only the current item. So before removing anything I need to be sure the later read still throws at the same point. Every discarded call is followed directly by a getString on the identical key, with nothing in between except comments. If a key is missing, the throw moves from the discarded call to the next read of the same key. Nothing observable happens between the two: no setter runs, and the item is no more or less filled in. A JSON null still comes back as the text "null" and still hits the same literal comparison. So deleting the statements is purely a readability change.

I also considered the other direction: keeping a single read by storing each field in a local variable and using that for both the null check and the setter. That would remove the double lookup inside each if/else too. It would touch many more lines across three near-duplicate blocks and the adapter, though, and the aim here is only to drop dead statements. So I am deleting the bare calls and leaving the conditionals as they are. Folding the three loops into one shared helper is a larger refactor and also stays out of this change.

The edge cases to watch are the ones where behaviour must stay the same. These are a field that is present with a real value, a field that is JSON null (which must map to "0" for the stock counts and "N/A" for the dates), and a field that is absent (which must still abort just that item). In the adapter, an empty pi_suffix must still leave the PI number as the bare id, and a non-empty one must still produce the id and suffix joined by a dash. The delivery date still goes through changeGDateDateFormat, and stock_color is untouched.

A test should parse sample responses through each of the three popup paths and check the resulting items. It should cover a full record, a record where next_stock, next_avl, next_stock2 and next_avl2 are all null (expecting "0", "N/A", "0", "N/A"), and a list where one entry is missing stock_bal, to confirm that entry is dropped and its neighbours survive. For the adapter, it should check "120" with suffix "A" giving "120-A" and an empty suffix giving "120".